The generated view-binding classes, starting with ItemListMineGoldRecordBinding, look up their child views through `R.ViewId.*`. Android's generated resource class names view ids `R.id.*`, so these references probably do not resolve and the bindings fail to build. The view lookups should use the standard id references.

Right now `bind` walks the required views in field order, which is iv_logo, tv_date, tv_des and then tv_trading. For each one it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out of the `missingId` block, and the id of the first missing view gets reported. Every one of those id assignments reads from `R.ViewId`. That is not the nested class aapt generates for view ids, which is `R.id`. So the references are probably the cause of the compile failure.

The fix is to swap each `R.ViewId.x` for `R.id.x` and change nothing else. The lookup order, the null checks and the `break missingId` flow all stay as they are. I prefer this over adding a `ViewId` alias class, because an alias would sit outside the normal resource pipeline. The same rename is needed in the other binding classes. One of them, ActivityCardNewBinding, also passes `R.ViewId.*` straight into `findChildViewById`, and those call sites need changing too. A search for any leftover `R.ViewId` should come back empty. A test should inflate a layout that is missing tv_date and check that the reported id equals `R.id.tv_date`.